The reward home view does not compile. It imports `androidx.lifecycle.PinUnwindSegmentation`, which AndroidX does not define, and `initVM` takes that as its owner parameter. The view should take the standard lifecycle owner, so callers can pass an activity or fragment and the credit observer stays tied to it.

`VpnVideoAdRewardHomeView.initVM` takes a credit view model and a second parameter typed as `PinUnwindSegmentation` from the `androidx.lifecycle` package. It passes that parameter to `BezelEraserCompression` on whatever `HighDiamondDecorative()` returns, which looks like an observe call bound to a lifecycle owner. The name is unclear, but AndroidX lifecycle has no such type. What the observer needs is a `LifecycleOwner`, and that is what activities and fragments implement. So the import fails to resolve, and callers that pass an `AppCompatActivity` or `FragmentActivity` (both already imported here) cannot match the signature.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type, keeping `@NonNull` and the body unchanged. I'd rather not introduce a local wrapper type, since that would only restate what the platform already provides. Because no other file changes, I still need to confirm that existing callers pass something that implements `LifecycleOwner`. A compile check is the real test here. A simple instrumented check could then confirm the observer stops delivering updates once the owner is destroyed.